On the comments screen, the line meant to list who has thanked a report stays empty, even after the report-likes request succeeds. Also, after a user thanks a comment, tapping thanks again sends another thanks. Show the names of those who thanked the report, and let each user thank a comment only once.

ReportsAPICalls already parses the report-likes response into Comments.reportLikeList, with "name" and "lname" per entry. Nothing in Comments reads that list afterward, and tvLikeName is never looked up. So the names never reach the screen. I'll bind tvLikeName in onCreate next to the other views. I'll add a public method that joins each entry's name and last name, trimmed, with ", " between entries, and sets the text. The API callback calls it once the list is filled, but only when parentActivity is a Comments. Pushing from the callback avoids polling, and it avoids redrawing from some other lifecycle point. Trimming keeps a missing last name from leaving a trailing space.

For thanks, the tap handler decides whether to send a request by reading the row's "ulikes". The success path bumps "likes" but leaves "ulikes" as it was, so a second tap goes through again. I'll set "ulikes" to "1" when I update the count. The test should check that tvLikeName shows the signed-in user after they thank the report. It should also check that a second thanks tap shows no dialog.